Preference access and view/version checks across the app and its tests use bare numbers: mode 0 for "GameProgress2", 8 and 0 for visibility, and 16 for the API level. Readers have to decode them, often with comments. These should be replaced by the named Android constants so intent is obvious, with no change in behaviour.

The MainMenu test reads the "GameProgress2" preferences with mode 0 to check the "SC" sound flag after each checkbox click. It asserts 2 after the first click and 1 after the second, and checks that the challenge button starts QuizOne or QuizOneNoS. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It matches how the production classes open the same file. In those activities the inherited MODE_PRIVATE is usable directly. The test is not a Context subclass, so it needs an explicit import of android.content.Context. The TimeAttack test's prefs() helper gets the same treatment.

Elsewhere I'm swapping setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, and SDK_INT < 16 for VERSION_CODES.JELLY_BEAN. Comments that only decoded the magic numbers can then go. The existing assertions stay as they are. They still pin the stored "SC" values and the started activity class, which confirms that the rename keeps the same preference file.